When adding or removing a favorite event fails for any reason other than an HTTP error, such as a network timeout or a parsing failure, the failure is silently swallowed and never reported. All failures should be reported, except HTTP 404 and 409, which should keep triggering a user info reload. That path should also not crash when no favorite callback is set.

Right now onError in EventFavoritePresenter only does anything beyond a debug log when the throwable is an HttpException. For 404 or 409 it logs, calls favoriteCallback.onEventUpdated(event), starts userInfoLoader and returns. For other HTTP codes it calls super.onError. Anything that isn't an HttpException falls through untouched, so IO errors and the like disappear. The fix is to call super.onError after the HttpException block, so every non-404/409 error is reported. The early return keeps 404 and 409 out of it. I could add an else branch instead, but a single trailing call is simpler and covers both cases.

While I'm here, favoriteCallback may be null, which would crash the reload path, so I'll guard that call. userInfoLoader.start() should still run either way. Tests should check three things. A non-HTTP throwable reaches the parent error handling. A 500 is still reported. A 404 with a null callback starts the loader without reporting.